The slides screen test kit always mounts the section with stages that draw nothing. Because of that, tests cannot exercise present, rehearse or the after-the-bell report the way the teacher shell hosts them over the board. Tests need a way to supply the real stages while keeping today's callers working.

Right now `open` on `SlidesScreenKit` hard-codes `SlidesStages({ _, _, _ -> }, { _, _ -> })` inside `SlidesSection`. The only thing a caller can vary is the optional `host` wrapper. A test that wants to see the presenter dialog, for example one that builds the stages with `slidesStageOne(kit.session, kit.vm)` and `slidesStageTwo(...)` as the teacher shell does, has no way to pass them in. Those stage builders need the kit's own `session` and `vm`, so the test must build them after the kit exists and then hand them to `open`.

I'll add a `stages` parameter whose default is the same no-op `SlidesStages`, so existing callers behave exactly as before. I'll put it first, ahead of `host`. That way a new test can write `kit.open(SlidesStages(...))` positionally. Callers that pass a trailing-lambda `host` still bind to `host`, but any caller that passes `host` positionally would now break and needs a look. The new present test should show that the real stages open the dialog and page through the deck.